The DAO callables that run our category, favorite and insert queries are written against helpers with unclear names: a query function under `z1.b_2`, a column-index helper under `z1.a_2`, statement and database types called `androidx.room.w` and `androidx.room.s_2`, and a return value `n6.D_2.a`. Nobody can tell at a glance what these calls do. The code is hard to review and risky to touch.

I want these classes to use the ordinary public Room and Kotlin names for the same operations. They should read like normal Room DAO code and build against the published libraries. Query, update, count and insert behaviour must stay exactly as it is.

`DbCallable` switches on `kind`. Kind 0 runs a category query. It opens a cursor through `z1.b_2.b` and resolves six column indexes through `z1.a_2.b`, from `categoryId` through `categoryOrder`. The statement stays open, and `finalize` releases it with `.g()`. Kind 1 hands one `Category` to `categoryAdapter` inside a transaction. Kind 2 reads a single integer count, returns 0 when the cursor is empty, and releases its statement right away in the `finally` block. Kind 3 and the default case insert a `List` inside a transaction. Kinds 1 and 3 and the default case all return `n6.D_2.a`.

The logic is sound, but the names hide what each call means. From how they are used, they probably map onto familiar Room pieces:
- a query call with no copying and no cancellation signal;
- a column lookup that throws when the column is missing;
- a query-statement type with a release method;
- the database type;
- Kotlin's `Unit` singleton.

I plan to call those directly:
- `DBUtil.query(db, query, false, null)` for the cursor;
- `CursorUtil.getColumnIndexOrThrow` for the indexes;
- `RoomSQLiteQuery` with `release()` for the statement;
- `RoomDatabase` for `_db`;
- `Unit.INSTANCE` for the return value.

I am not adding local wrapper methods with friendlier names. That would leave a private layer between the callables and the public library, and the callables are plain generated-style Room code, so calling the library directly is clearer.

The rule is that behaviour must not move. The `false` and `null` arguments to `DBUtil.query` should match what the old helper did with a bare database and statement, and I still need to confirm that against its body. The throwing column lookup keeps a missing column as an immediate failure rather than a silent -1. Kind 2 still closes the cursor and then releases its statement in `finally`, so a callable of that kind still cannot run twice. Kind 0 still leaves its statement for `finalize` to release, and I am not restructuring that. The transaction shape in kinds 1 and 3 and the default case stays the same: `endTransaction` always runs in `finally`, and the work commits only after `setTransactionSuccessful`.

Some field names come along with this. Kind 1 should reach the DAO's update adapter through `categoryUpdateAdapter` instead of `categoryAdapter`. Kind 2 should read the database from `FavoriteDaoImpl.__db` instead of `database`. Both fields have to exist under those names on their DAO classes, so `CategoryDaoImpl` and `FavoriteDaoImpl` need a look and probably a rename. Any other users of the old field names will need updating too.

The sibling callables need the same treatment so the package stays consistent:
- `CategoryInsertCallable` and `CategoryListCallable` get the same query, column, transaction and `finalize` updates.
- `CategoryIdsCallable` changes its `statement` field and its constructor parameter to `RoomSQLiteQuery`. Every place that constructs it must pass that type.

Tests should pin the observable behaviour and stay independent of the helper names:
- For kind 0, a seeded category table maps each column into `Category`, an empty table yields an empty list rather than null, and a missing column throws.
- For kind 1, the row is updated and the call returns `Unit`.
- For kind 2, the count is returned and an empty result gives 0.
- For kind 3 and the default case, a failing insert partway through a list leaves nothing written, and a successful one commits the whole list.
- Where practical, a check that releasing a kind-0 statement does not disturb a query that has already finished.